Some of the application class is hard to read. The field caching the decoded app key is called `msg`, which says nothing about what it holds. The decode call wraps a string constant in a needless `new String(...)`. The install-app data methods compare the request type with a bare `0`. I want this to read clearly and match the dashboard's meaning for that value, with no change in behaviour.

Right now `getAppKey()` lazily fills a byte-array field named `msg` by Base64-decoding `ChangeConstants.myAppKey`, then returns that shared array. The name looks like a leftover and clashes with the many `res.msg` and `msg` response strings elsewhere. Calling `.getBytes()` straight on the constant gives the same bytes as wrapping it in `new String(...)` first, since it is already a string. I'll rename the field to `appKey` and drop the wrapper. Laziness, the `Base64.DEFAULT` flag and returning the same array to every caller all stay as they are. I should check that no other code reads the field by its old name. It is package-private, so same-package classes could touch it.

In `setInstallAppData` and `getInstallAppData`, the `0` means the Play Store list, which the dashboard also passes as the `app_store` extra. I'll use a named constant on `InstallAppActivity` in both places, so the two sides can't drift apart. That constant has to equal 0, or the dashboard's extra and these branches stop matching. I'll check its definition. The `3` branch stays a literal for now. Unknown types are still ignored by the setter and still fall back to the first list in the getter. A quick test should confirm that types 0 and 3 store and return their own lists as before, and that `getAppKey()` returns the same array on repeated calls.